When a P2P share starts, the transfer runs in the background service, but the share screen's own manager never sees it. The screen gets no progress and no result, so it stays on "sending" and does not finish when the transfer does. The screen should follow the service's transfer and end with it.

Today, ConnectionInfoHandler sets the text to share_sending. On both the send and receive branches it then builds an intent that starts P2pShareService, which creates its own P2pShareManager and runs the transfer. The shareManager or shareManager2 that the screen holds is only null-checked afterwards. Nothing links it to the service's manager, so the screen's progressListener, state and stateCallback never fire.

Passing a callback through the Intent isn't possible, so I'll record the screen's manager in a static field on the service, P2pShareService.screen, right after starting it on each branch. After start(), the service copies the screen's progressListener and forwards each result state, its status message and the stateCallback. Because the field is static, ShareActivity.onDestroy must clear it, but only if it still points at its own manager. There is an ordering issue: I set screen after startService, and onStartCommand probably runs later on the main thread. That still needs a check. A test should confirm that the screen reaches the terminal state for both send and receive, and that nothing is forwarded after the screen is destroyed.